The OTP verify screen and the reset-password screen each build their own encrypted request body by hand: put the stored user id from PREF_USERID plus a field or two into a JSON object, encrypt it, and wrap it under "data". This copied boilerplate is easy to get subtly wrong and means any change to the request format has to be made in several places. I want these screens to use one shared way of building that request. The server must receive exactly what it gets today: the user id, the trimmed OTP when verifying, nothing extra on resend, and the password untrimmed.

Today `OtpVerifyActivity` has a private `getRequest(boolean withOtp)`. It puts `user_id` as the string form of `Pref.getValue(activity, "PREF_USERID", 0)`, adds the trimmed `edt_otp` text as `otp` when `withOtp` is true, encrypts the JSON with `EncryptDecrypt.encrypt`, and returns it under `data`. Any exception is printed and swallowed, so a half-built object can still be sent. `ResetPasswordActivity.resetPasswordAPI` repeats the same steps inline with `password`. The duplication is the problem, and the boolean flag only exists to handle the one-field difference between check and resend.

Rather than keep a per-activity helper or add more flags, I'll move the construction into `Utils` as `getRequest(Context, Map<String, String>)`. Callers pass only their own fields, and the helper probably adds `user_id` from `PREF_USERID`, encrypts, and wraps under `data` in one place. That helper's body still needs checking to confirm it matches the old behaviour exactly. A map scales to any number of fields, which a boolean does not. `checkOtpAPI` passes a map with the trimmed `otp`. `resendOtpAPI` passes an empty `HashMap`, so it should send only `user_id`. `ResetPasswordActivity` passes `password` without trimming, as it does today. The `EncryptDecrypt`, `JSONObject` and (in reset) `Pref` imports become unused and go, replaced by `HashMap` and `Map`. `CheckOTPAPI`, `ResendOTPAPI` and `ResetPasswordAPI` still take the same `JSONObject`, so their callers need nothing else.

A test should decrypt the `data` payload for each call. For check, it should contain `user_id` as a string plus the trimmed `otp`. For resend, it should contain only `user_id` with no `otp` key. For reset, it should contain `user_id` and the password with its whitespace kept. A missing `PREF_USERID` should still yield "0".